The side-test helper in the effects code is misnamed. It is called as though it picked out ranged attackers, but it actually tells fighter kinds (2 to 19) apart from the player's side, so area hits only land on the opposing side. The name should say what it does, so readers stop misreading the targeting rule.

The helper reads the actor's kind from bits 4 to 9 of stateInfo, (stateInfo>>4)&0x3F, and returns true when the kind is greater than 1 and less than 20. Its own comment says fighters and the player's side hurt each other only. Nothing about range enters into it. The effect loop stores the owner's result and skips any target that gives the same answer, so the test is purely "which side are you on". Calling it isRanged hides that, so I'm renaming the method to isEnemy and the local to enemy. The logic stays exactly as it is. This fits the other renames in Actor, where a one-letter flag becomes full and a local becomes kind.

Behaviour does not change. Kinds of 20 and above are still treated as the non-enemy side here, even though isFinished(true) already rejects them. Kinds 0 and 1 are also on that side. A test should pin this down by checking that an area skill damages only actors whose side differs from the owner's, before and after the rename.